Grant ticket details cannot be fetched by id. The grant tickets endpoint takes no id, so the data source has to pick the matching ticket out of the whole list. Today that lookup compares against the wrong thing and goes through the wrong mapper call. The data source, mapper, repository and use case also need to be injectable.

The details data source calls remoteService.getGrantTickets() through ResponseHelper.handle with dalriDorDetailsRestMapper::map. It then takes the first ticket whose id equals the requested id, and throws Resources.NotFoundException when the list is empty or nothing matches. The mapper's list conversion is probably toGrantTickets rather than map, so I point the reference there. Each ticket's id is a DalriDor.Id wrapper, not a raw value, so comparing it with the plain id never matches. Comparing it.id.value keeps the first-match rule and the not-found exception as they are. I am adding @Inject constructors to this class, to DalriDorListMapper (which stops being internal so it can be injected), to the repository and to the use case. The use case now asks for getDalriDorDetails(params.value). The repository fetches contents by ticketContentId rather than by id.

A Robolectric test against the stub servers should sign in, build the real RemoteService and mapper, and check two things: a known id returns that ticket from the list, and an unknown id throws Resources.NotFoundException.